A message entry currently carries nothing about the other side of the conversation. The list, detail screens and helpers cannot show the counterpart's id, nickname or avatar, or tell whether that person is already a friend. System messages should show the 楼书小助手 identity. Each message should carry both pieces of information so screens can use them.

MessageData holds id, key_id, news, reply_id, created_at, addTime and similar fields, but nothing that describes who the conversation is with. MessageUtil.setAdminInfo already builds a ReplyInfo with the admin nickname, the asset avatar and defaultAdminId. It then has nowhere on the message to put it, so it only calls d.setType. The message list adapter needs the counterpart's avatar and nickname. The fragment's item dialog probably needs to know whether that person is a friend. I add a ReplyInfo field and an isFriend field to the entity. I give isFriend the same "1"/"0" string form the server uses elsewhere, instead of a boolean, so it maps straight from the response and keeps its serialized shape.

Both fields are plain getters and setters with no default, so both can be null. Callers have to treat a null replyInfo as "unknown counterpart" and must not dereference it blindly. The class is Serializable and ReplyInfo is stored inside cached lists, so ReplyInfo probably has to be Serializable too, and I still need to check that. setAdminInfo then has to call d.setReplyInfo. A test should confirm that system messages come back with the admin id, name and avatar, and that cached messages keep replyInfo and isFriend after a round trip.